The run-state enum wires its only constant, NORMAL, through a long argument list: four booleans, two more for the view state, and the text "NORMAL" typed out again as the policy's display name. That string can drift from the constant's real name, and the flags are hard to read. Please simplify it so the name comes from the constant itself, with exactly the same behaviour.

Today RunState.NORMAL is built with a Policy(true, true, true, false, "NORMAL") and a State(false, false), and both classes only store those values and hand them back. canStart, canStartByClient and canStop return true. skipsReload returns false, as do isShown and isHidden. Policy.toString returns the stored string. With a single constant, the parameters add nothing but risk: the hand-typed "NORMAL" is a second source of truth for a name the enum already has, and the view log's "run state:NORMAL" text probably depends on it.

I'll drop the enum constructor. Policy will keep a reference to its owning RunState and return runState.name() from toString. The boolean methods will return their constants directly, and State will become a plain class with no fields. Passing `this` from a field initializer is fine here because the name is only read when toString is called. I prefer a back-reference to passing name() as a string, since the string would again be a copy. The unused AdIconView parameters on canStart and canStartByClient stay so callers are unchanged. If more run states are added later, the per-constant behaviour will need reintroducing, probably through overrides rather than flag lists. The test should check that the log still says "run state:NORMAL", that setting and reading back RunState.NORMAL works, and that the policy and state answers match the old values.